The view holder in EvaluateTipAdapter looks up a LinearLayout container, R.id.lin_item, that it never uses, and it casts the CheckBox result of findViewById even though the call is generic. Remove the unused lookup and the redundant cast so lint stops warning and the code reads cleanly. The same cleanup is wanted across the other adapters.

In the EvaluateTipViewHolder constructor, the code finds R.id.lin_item, casts it to LinearLayout and stores it in a local containerLayout that nothing reads. It then casts the result of findViewById(R.id.cb_tip) to CheckBox. Since findViewById has had a generic return type for some API levels now, the cast to CheckBox is noise. I'll drop the dead local and the LinearLayout import, which becomes unused. I'll let the CheckBox field's type drive inference. The click listener wiring stays the same.

The only behaviour difference is that the unused lookup no longer happens. It had no effect, since the value was never read, so dropping it changes nothing visible. No test is really needed beyond making sure the item still inflates and the checkbox still dispatches clicks to the adapter. I'm applying the same cast removal to the other adapters and pager adapters, including AuditUserAdapter's identical unused container lookup.